The diagram editor's selection and mode listener hooks are being dropped, since they are not needed. The editor test for creating nodes and edges with the tools still subscribes to mode switches and will no longer compile. The test should check the same tool behaviour through the tool item's own selected state.

The editor no longer offers addModeListener or addSelectionListener, and it no longer notifies listeners when a tool is picked or reset. The test toolsCreateNodesAndEdges still registers a mode listener to collect the switched items. It then asserts that the sequence was boxTool followed by null. That code will not compile once the hook is gone, and the IToolbarItem import it needed will be unused.

The editor still calls setSelected(true) on the item when a tool is chosen and setSelected(false) in resetTool. The tool item's isSelected() therefore carries the same information the listener gave. I drop the listener setup and the list assertion, and I assert boxTool.isSelected() is true right after clicking the first toolbar item, next to the cursor check. The test already asserts that it is false after the node is placed, so it still pins down both edges of the mode switch without depending on the removed hook.